The design-system fullscreen preview screen no longer compiles against the current shared modules. The fullscreen error components now take generic primary and secondary button callbacks, not action-specific ones such as "back to catalog", "go to auth" or "skip". The Dismissed event now sits under the universal event grouping. The wrapping theme composable has also been replaced. The preview screen still uses the old names, so the catalog app fails to build. I want the screen to work as before: each error state shows its component, and every button in it returns to Home.

Right now DSFullscreenScreen wraps its content in AppSurface(false) and keeps the selected preview in a plain remember'd MutableState, starting at FullscreenDSType.Home. For each error variant it builds the matching component and hands it a remembered lambda that sets the state back to Home. Those lambdas go through named parameters: onBackToCatalien for the unexpected, empty-result and network errors, onGoToAuth together with onBackToCatalien for the unauthorized-favorites error, and onSkipClick for the hard-update error. It imports Dismissed from app.event.

The components have moved to neutral naming, with onPrimaryBtnClick and, where a second button exists, onSecondaryBtnClick. So every call site here breaks. The same goes for the Dismissed import, which probably now lives at app.event.UniversalEvent.Dismissed, and for the theme wrapper, which I expect is now AppTheme from the theme package. I can't change this screen's behavior. I only need to point it at the current names.

The unauthorized-favorites mapping needs care. The old call passed onGoToAuth and onBackToCatalien, and the comment there only says the sign-in action exits the preview. onGoToAuth becomes onPrimaryBtnClick and the catalog-return becomes onSecondaryBtnClick. Both lambdas lead to Home anyway, so a swap would not change what the screen does, but I want the mapping to match meaning. I should still check in the component that primary really is the auth button. For the single-button screens the old callback simply becomes onPrimaryBtnClick. I keep remember(screen) around each lambda, as it already is, so recomposition doesn't create new instances. I also need to confirm that AppTheme takes the same leading boolean argument that AppSurface did. I am passing false, and I should verify that it means the same thing.

No other file in the project needs to change. Checking this is mostly a matter of compiling. If there is a UI test, it should open each error variant from Home, tap each visible button, and confirm the screen returns to Home. For the favorites screen that means both buttons. It should also check that OrderSubmitted still renders nothing.